The agent-side tests for the mine module leave gaps. Nothing checks that a certified agent who taps the certification entry on the mine tab lands on the qualification result page in its passed state. The archive check confirms the agent's name, specialties and company appear, but not that an archive not under review stays editable. The moments check only looks for a line starting with "Morning greetings" and ignores the actual material items. Cover these journeys so that regressions in the certified state, archive editability or moments content fail the suite.

MineAgentTest currently starts the host as MineHost.AGENT and walks the archive, the visitor track and the moments pages. The archive assertion checks for "Wang Lin", "Critical illness、Medical" and "Anning Life Insurance Co.". The moments assertion only requires some text that starts with "Morning greetings". The certification entry on typeItemView, viewCertification, is never exercised for the agent. So a broken routing or a wrong verification state on the result page would go unnoticed.

I'm adding a J56 test. It starts as the agent, opens the mine tab and clicks typeItemView.binding.viewCertification. It then takes the next started activity as QualificationCertificationResultActivity through MineHost.next. It asserts that verificationSuccessGroup is VISIBLE and verificationFailGroup is GONE. Checking both groups matters: a page that shows both, or neither, must not pass. I'm using the binding directly rather than scanning texts, because the visibility of the groups is the real signal of the passed state. The agent fixture is probably already certified, since the profile test now expects "已认证" on the mine tab. I should confirm the backend fixture marks the agent as passed so the click routes to the result page and not to the certification form. The fragment import already present suggests the form path exists too.

For the archive, an archive under review would show "审核中". The agent fixture has isLicense false, so that text must be absent and the archive stays open to editing. I'll assert that with a short comment saying why. This is a negative check, so it relies on the label actually being rendered as that exact string when under review. I should verify that in the fragment before trusting the assertion.

For moments, I'll keep the prefix check and add that both "Good morning, stay covered" and "Daily greeting card" appear. This pins the material items rather than just the category header. I need to check that both titles are in the seed data and are laid out without scrolling in the Robolectric window. The new test needs imports for android.view.View and the result activity.